In the gold market page's item grid, a recycled cell keeps showing the previous item's picture until its own image loads. If an earlier request finishes late, it can even leave the wrong picture in place. Each cell should only ever show its own item's image.

Right now the adapter's getView calls TyhcApplication.getImageLoader().get() with ImageLoader.getImageListener(viewHolder.imga, 0, ...). Both placeholder ids are 0, so Volley sets no default or error image. When a convertView is reused, viewHolder.imga still holds the old bitmap. The old request for that view also keeps running, and nothing stops it. Whichever response arrives last wins, so a fast scroll can leave a cell showing another item's picture.

I'll keep the ImageContainer returned by get() in a new ViewHolder field, imgRequest. On each bind I call cancelRequest() on it if it is non-null, then clear imga with setImageBitmap(null) before I start the new request. Setting real placeholder resources would hide the flash, but it would not stop a late, stale response. Cancelling and clearing handle both problems. A cache hit may deliver right away, and I think that happens inside get(), after the clear, so the order is fine. A test should scroll the grid quickly and check that each cell ends up with the image for its own item.